Cancelling the clear-cache dialog does not stop the cache clear already underway; it keeps deleting files. The dialog's cancel should stop the clear, so files not yet deleted stay. Storing downloads into the cache should report progress through the same callback.

CacheManager.clear walks the cache directory, the external one only while it is writable. Per its comment it checks cancellation after each file, so a cancelled clear keeps the rest. It takes a ProgressMonitor, though, which the dialog's ClearCacheTask probably cannot hand over, so the user's cancel never reaches the loop. I am changing clear, and storeStream with it, to take a WallpaperAction, which offers advance(long) and isCancelled(). A small adapter that implements it can forward isCancelled to ClearCacheTask.isCancelled and ignore advance. That is less work than making the task itself fit ProgressMonitor, and it keeps one progress callback type across the cache.

storeStream probably passes its monitor on to copyStream, so copyStream's parameter and every caller of both methods still need a look. A test should cancel after the first file and check that the remaining files still exist. It should also check that a negative copy size still returns null and inserts no row.